Several names in the dialog fragment base class say something different from what they do, which makes subclasses hard to read. The boolean that decides whether a dialog keeps dimming the content behind it is called "flagged". The accessor that returns the host MainActivity is called getCallback. The orientation check that returns true when the screen is taller than it is wide is called isWideScreen. The application's accessor for its AppHolder is called getComponent. Each of these should be renamed so the name states what it does, and every caller should be updated to match, with no change in behaviour.

Today BaseDialogFragment keeps a private boolean `flagged`, and the constructor sets it to false. setFlagged and isFlagged expose it. AboutDialogFragment sets it in onCreate and reads it later to decide whether to clear FLAG_DIM_BEHIND on the window. getCallback casts getActivity() to MainActivity, and showMessage stores the result in a local called `callback2`, right beside a parameter called `callback` that is a different Callback type. isWideScreen returns true when height exceeds width, so it is a portrait check and the name says the opposite. getDataStore caches getAppContext().getComponent(), which actually returns an AppHolder.

I'm renaming the members rather than wrapping them, because leaving old aliases behind keeps the confusion alive. The new names are dimBehind with setDimBehind and isDimBehind, getMainActivity, isPortrait, and getAppHolder on MainApplication. The getComponent rename reaches many call sites: LauncherActivity, BaseFragment, MediaNotifications, SettingsListDialog, TimePickerDialog, ReferenceFragment (whose private helper becomes getAppHolder), and the tests that call getComponent directly. getContentRepository on MainApplication becomes getLibrary at the same time. Other callers of getCallback, isWideScreen and the old getters probably exist in subclasses elsewhere and still need checking, because a missed caller is a compile error.

Behaviour must stay the same. The cast in getMainActivity still throws if the host is not a MainActivity. showMessage still shows nothing when the fragment is detached. The dim default stays false. This work needs no new test of its own; the existing tests that reach the holder through the app context, such as the settings, annotations and media resolver tests, should compile and pass unchanged once they use getAppHolder. If any test asserts orientation-dependent layout, it should keep passing after the isPortrait rename.